The order screens no longer build. Several call sites still use the old shapes of shared helpers. The text-span helpers for colour, underline, size, typeface and centred image are still called as free functions taking the string first. The three-doctor adapter is still passed the stale flags `willUseShow` and `isResidentJoin` instead of `showDetails`. The doctor-title setter is still given `mode`. Bean values are still read through Java-style getters. Each call should match the current signatures and keep today's styling and visibility. Tests in the same module should also be able to read the SDM content view's context and its list of three-choice doctors.

Right now `OrderSDMContentView` builds the doctor name labels by calling `spanCenterImage(text, index, drawable)` as a plain function. It creates the third-doctor list with `OrderThreeDoctorAdapter(threeData, willUseShow = false)` and sets the private-doctor title with `mode = 1`. The adapter's constructor takes `data`, `type` and `showDetails`, so `willUseShow` is not a valid named argument. In `OrderTwoDoctorView`, `isResidentJoin` fails the same way. The span helpers are probably now extensions on `String`, which would explain why every caller that passes the text as the first argument breaks across the files I touch. My reading is that the helper signatures moved and the call sites were left behind.

I am fixing the callers rather than adding wrappers that keep the old signatures. Keeping two forms of every span helper would leave the codebase split. The receiver form also reads naturally in chains, as in `SpecialOfferAdapter`, where colour, size and typeface are applied to the same `SpannableString` one after another. For the adapter, `showDetails` is the documented name, and it toggles `imageView8`. Passing `showDetails = false` for `recyclerDoctor3` keeps the current intent. For `setTextDoctorTitle`, I will pass `mType = 1`, which I take to be the current parameter name. I should still confirm that in the view class.

A few edge cases need care. `ContextCompat.getDrawable` is nullable, and the receiver-style `spanCenterImage` probably requires a non-null drawable. The call in `OrderDetailsActivity` therefore now asserts with `!!`, which matches what this file already does. In `OrderTwoDoctorView`, `mData.take(2)` returns a read-only `List`. That only works if the adapter's `data` parameter is `List<TertiaryDoctorDtos?>` rather than `MutableList`, so I am widening that type. The `threeData` list built here is an `ArrayList` and still fits. The span indices have to stay exactly as they are: index 0 for the icon on the leading space in the doctor names, `text.indexOf("/")` up to `lastIndex + 1` in the order list, and offsets 21 and 22 in the management fee notice. Only the call form changes.

Beyond the span calls, `OrderDetailsActivity` reads `getRangeDoctorMinPriceText()` and `getPrice()`. Those beans now appear to expose Kotlin properties, so `rangeDoctorMinPriceText` and `price` are the right accessors. In this view I am also making `mContext` and `totalThreeDoctors` `internal` instead of `private`. That lets a module test inspect which doctors were gathered and build drawables with the same context, without reflection. The remaining files I have not opened may have similar callers, and I will search for every old-style `spanColor(`, `spanCenterImage(` and `isResidentJoin` use.

A test should pin down the following behaviour. After setting up three-choice doctors, `totalThreeDoctors` holds the expected entries. The adapter on `recyclerDoctor3` reports `showDetails` as false. The `tvDrName` text is a spanned string with an image span at index 0 for both the masked and unmasked names. For the span helpers themselves, a small unit test should check that colour and underline cover exactly the requested start and end ranges. A wrong offset would quietly mis-highlight the fee notice or the referral link.